Downloads in the background service sometimes misbehave. The progress count can skip or repeat, the finished notice can be missed or sent twice, and the next queued item can start twice or never. The download threads seem to race over the shared counters. Progress, completion and queueing should stay consistent however many downloads finish at once.

Right now onJsonLoaded builds pendingItems and sets lastIndex. Each download's save routine then runs on its own thread. When a copy loop ends, that thread increments downloadedCount, broadcasts progress, checks downloadedCount against pendingItems.size() to broadcast the finish, and advances lastIndex to start the next pending item. Several save threads can do this at once with no locking. Two of them can read the same lastIndex and start the same item, or lose an increment so the finish check never matches. A save can also run while onJsonLoaded is still setting lastIndex.

I'll make onJsonLoaded synchronized and wrap the count/broadcast/queue block in the save routine in synchronized (this). Both then lock the service instance, so the first save thread waits until lastIndex is set. I'd rather not switch to atomic types. The increment, the finish check and the lastIndex advance form one compound step, and separate atomics would not keep them consistent. Locking on the instance fits onJsonLoaded's monitor with no new fields. The flush and close stay outside the lock. startDownloadTask now runs under the lock, so I need to check that it only queues work and never blocks. A test should finish several downloads at the same moment and confirm each item starts exactly once, progress reaches the item count, and the finish broadcast fires exactly once.